The request calls in the invite-money list fragment, and in several other fragments, wrap `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The cast is noise and also forces an import that serves no other purpose. Drop the casts and the import, and keep the request behaviour exactly the same.

In `loadData`, the chain `EasyHttp.post(this).api(new InviteMoneyInfoApi()...)` is wrapped in `((PostRequest) ...)` before `.request(...)` is called with an `OnHttpListener`. The cast probably does nothing, because `EasyHttp.post` presumably already returns a `PostRequest`, and `api(...)` on it likely hands back that same request type. If so, `.request(...)` can be chained directly. I still want to confirm that return type against the EasyHttp version in use. If `api` returned a raw or base type, removing the cast would stop the code compiling. It would not change behaviour at runtime.

The API parameters stay the same: type, user id, 10 rows, and page number. Once the cast is gone, the `com.hjq.http.request.PostRequest` import is unused and should be deleted. I'm applying the same cleanup to the sibling fragments: StoreCarFragment, PersonalActivesFragment and NewIndexFragment. That covers calls using both `HttpCallback` and `OnHttpListener`. A unit test adds little here. A successful build plus a quick check that the list still loads and pages should be enough.